The artist membership screen no longer builds. Its calls to shared UI pieces use argument and property names that the components do not accept. This affects the renewal button, the membership ticket and its data, the benefit list, the terms section, the terms agreement row and the refund status in ledger rows. Other screens have the same kind of mismatch, and the whole module has to compile again. Please update this screen so every call matches what the components expect today. The rendering, text keys, colors and intent wiring should stay the same.

This screen calls shared composables with names that no longer match them. The renewal AppButton passes onSelect. MembershipSubscribeData is built with profileImageUrl, period, message, isLoading, a bare positional false, and isBottomMessageVisible. MembershipTicket gets color, darkColor, periodTextColor, mainTextColor and getString. SubscriptionBenefitList gets useParagraphKeys and iconSize. SubscriptionTermsSection gets onOpenTerms and useParagraphKeys. SubscriptionAgreementRow gets agreed and onToggle. LedgerRow reads item.isRefunded. None of these resolve against the current components, so the file fails to compile. The same pattern shows up in the Me screen, the DM list and the delete-account activity, whose call sites are also being brought in line.

The fix is to change the call sites, not to add aliases or change the components back. Other screens already depend on the component APIs as they are now, so the screens have to follow them. The renamed pairs map directly. The button uses onClick. The ticket data uses artistImageUrl, priceString, messageCount and isEmpty, with the same expressions as before. The bare false becomes isError = false, which makes its meaning explicit. isEnableSubscribe takes the old true. The ticket colors become primary100, primary300, primary600 and coolGrey1200, and ::sl goes in as sub. The agreement row uses checked and onCheckedChange, still sending SetSubscribeTermsAgreed. The ledger reads refunded. The when ordering keeps refunded ahead of expired and not-yet-available.

Two places are not a plain rename, and I want to check them. SubscriptionBenefitList no longer takes a paragraph-keys flag or an icon size; it takes isSubscribe, and I pass true. I probably lose direct control over the 24.dp icon size. I need to confirm the component's default still looks right here, and that isSubscribe = true selects the same text keys useParagraphKeys did. SubscriptionTermsSection now takes onDismiss. The old onOpenTerms was already an empty lambda, so passing an empty onDismiss adds no behavior. I should still confirm it does not hide the section or change which keys it shows. The renewal button's visibility condition stays the same, including the Play Store and payment-method checks.

For tests, a build of the module is the first check. After that, a screenshot or UI test of the unsubscribed state should pin down several things. The ticket shows "-" and the default message count 100 while product is null. The benefit list and terms section render the same as before. Toggling the agreement row sends SetSubscribeTermsAgreed with the new value. A ledger row for a refunded item shows the membership_label_7 text in red500, even when the item is also expired.